Sharing results via WhatsApp in the results screens never falls back when WhatsApp isn't installed. The null check on the freshly built intent is always true, so the app tries to launch WhatsApp anyway. It should detect a missing WhatsApp and take the existing else path instead.

In both ListaRisultati and Risultati, the WhatsApp menu handler builds an ACTION_SEND intent for text/plain, pins it to "com.whatsapp", and then checks `waIntent != null`. A just-constructed object is never null, so the else branch can never run. On a device without WhatsApp, the app still opens a chooser for an intent nothing can handle. The fix is to ask the package manager whether the intent resolves, using `resolveActivity(getPackageManager()) != null`. I'm not querying installed packages by name because checking the actual intent covers the case where the package is present but has no matching send activity.

That breaks the existing tests, which expect a chooser wrapping the WhatsApp intent. Under Robolectric the package manager has no WhatsApp entry, so the new check would send them down the else path. The test helpers therefore need to register a ResolveInfo for that same ACTION_SEND/text/plain/com.whatsapp intent before the menu item is triggered. I'll reuse the static helper from RisultatiTest in ListaRisultatiTest. A test of the fallback path with nothing registered is probably also worth adding.